The forum module's adapters and profile fragments do not build as a consistent whole. ReplyAdapter still injects the old user type for the reply author, even though the profile screens now use UserInfo2. It also pulls layout and view ids from app-level alias objects instead of the app's generated resources. Callers that touch adapter and view-holder state from elsewhere, possibly from Java, see getters instead of plain fields. I want ReplyAdapter aligned with its sibling MyQuestionAdapter so the reply list and the profile screens compile and behave the same way.

Right now ReplyAdapter resolves the author of each reply by asking Koin for a UserModel under the "OTHER_USER" qualifier, with ReplyModelProvider(reply) as parameters. It then calls fetchIfNeededInBackground on the wrapped user with a ReplyAvatarLoadCallback. MyQuestionAdapter and both profile fragments already work with UserInfo2. The cause of the mismatch is probably that the "OTHER_USER" definition and ReplyAvatarLoadCallback now deal in UserInfo2, and I still need to confirm both. If they do, injecting UserModel here either fails to compile or fails at resolution time. Switching the type argument to UserInfo2 is the smallest fix. I only keep the `.value.user` access if UserInfo2 exposes `user` the same way, which I still need to check.

The imports from app.main.LayoutIds and app.main.ResourceIds are the other inconsistency. The sibling files now alias com.green.planto.R.layout as LayoutIds and R.id as ResourceIds. I'll do the same here instead of keeping the hand-written id holders. The aliases mean every existing reference such as ResourceIds.cardView or ResourceIds.textUserName stays untouched. I do need to make sure every id used in the view holder, including imageDelete, textTime, textComment and textLike, really exists in that R class.

For field access I'll mark context, models, clickListener and deleteListener with @JvmField. In the view holder I'll do the same for imageProfile and userName, because those are the views the avatar callback probably writes into. This matches MyQuestionAdapter, which marks profileImage and userName. The other holder fields can stay as properties. Anything that reads these through getters has to be updated, so I'll grep for getContext/getModels on the adapter. A test should bind a non-null reply and check that the avatar and name load through the UserInfo2 injection. It should also check that a null entry still renders the loading row.